The shortcut dialog refers to its default name string and its two layouts by bare integer resource IDs. These are unreadable and can silently point at the wrong resource whenever the resource tables shift. The dialog should refer to them by their symbolic resource names instead.

In ShortcutDialogFragment, the text-change handler falls back to a hard-coded integer string ID when the entered name is empty. onCreateDialog inflates one of two hard-coded layout IDs depending on layoutType: 0 picks the first, anything else picks the second. Nobody can tell from these numbers what they mean. They also only stay correct as long as the generated resource IDs never change, and adding or removing any resource can change them. Other files in this pass have the same problem, for example MTabLayout, PermissionDialogFragment and WeChatRemindFragment.

I'll swap each literal for its symbolic R reference: R.string.shortcut_default_name, R.layout.dialog_shortcut_name and R.layout.dialog_shortcut_name_2. I keep the layoutType branching as it is, including its zero-versus-nonzero rule. If this file doesn't already import the app's R class, it probably needs that import. I should also check that those resource names exist and map to the same resources the old numbers did. A simple test would inflate the dialog with layoutType 0 and with a nonzero value, then confirm that an empty name shows the default string.